When media from a content URI is copied into an entry's local media folder, the file output streams are never closed. This leaks file handles on every copy, and the copied file may be left incomplete. Each copy should release its output file, including when the copy fails.

There are two copy paths in ExportPaths. In the first, for a "content" scheme URI, a FileOutputStream is opened on a timestamped temp file in the entry's media folder. The code then opens an input stream from the content resolver and calls copyStream. Nothing ever closes the output. In the second path, a local copy is made inside a try block. A SecurityException is caught, reported, and the method returns false. On that path, and on success, the output stream is also left open. Open descriptors pile up over repeated imports, and unflushed data can leave the file short.

For the first path I'll wrap the FileOutputStream in Kotlin's use. It closes even if copyStream throws, and it keeps the scope tight. In the second path, output is already declared before the try and the catch returns early. So a finally that closes output fits there with the least restructuring, and it still runs before the catch's return false. A test should repeat both copies and check that no handles leak. It should also check that the copied file matches the source byte for byte, and that the stream is closed when a SecurityException is thrown.